Search code still points at placeholder packages and old names instead of the real search-result model in at.upstream.citymobil.feature.search.result. SearchUtil imports a source enum from an unclear package and builds SearchItemModel with a `title` argument. It needs to compile against the real model so API search results keep working.

SearchUtil.toSearchItem maps a geocoding Feature to a SearchItemModel. It takes the title from the properties, falls back to the short address string, and then to an empty string. It tags the item with SearchItemSource.API. Right now the enum comes from `searchsource`, a package whose purpose is unclear, and the model is built with a `title` parameter. Other search code, such as the repository and the epoxy model, is moving to the real `Source` type in at.upstream.citymobil.feature.search.result and reads `item.name`. So this call site has to follow. I import `Source` under the alias SearchItemSource rather than renaming every use. That keeps `SearchItemSource.API` readable and matches the alias used in the repository and the epoxy model.

The named argument becomes `name`. The fallback chain stays as it is, so a feature with no properties still gets an empty name. I should still check that `Source` really has an `API` constant. A test should pin down the title-to-address-to-empty fallback for `name` and that the source is API.